OnDataUpdatedArgs.toString builds its description with a helper type whose name, wex, says nothing about what it does. Anyone reading or maintaining the method has to look the type up to understand it. The method should read clearly at a glance, and its output should not change.

Today toString creates a wex named "OnDataUpdatedArgs". It streams updatedSuggestionsList and removedSuggestionsList through two TaggedFunction mappings (tags 19 and 20). Each result goes to a ResultConsumer that holds the builder, with tags 14 and 15. The variable is already called descriptionBuilder, but the type name wex is unclear and does not match it. The fix is to refer to the builder type as DescriptionBuilder. That lines the type up with the variable name and the comment, and leaves the stream pipeline alone. A neighbouring class is getting the same kind of cleanup, with MessageType becoming ProtoParser in a hashCode method.

This is a pure rename, so behaviour should not change. The type itself probably needs renaming wherever it is declared, and every other use across the project has to follow. ResultConsumer's constructor likely takes the builder as a parameter, so its signature needs checking too. I won't touch the TaggedFunction and ResultConsumer tags here. A test should pin the exact toString output for args with known updated and removed lists, both before and after the rename.